The widget factory object W, like several other central files, is still carved into "region issue N" comment blocks. Some blocks are empty, and code inside them refers to classes through long fully qualified names instead of imports. The file is hard to read and review, and the empty regions suggest unfinished work. I want it to read as one ordinary Kotlin file, with normal imports and no per-issue scaffolding. Every factory function must keep its current signature and build exactly the same widgets, so callers and screens see no difference.

W is a flat object of factory functions, among them basicButtonWidget, detailImageWidget, baseTextWidget, slideWidget, imageWidget, textWidgetWithChromeTab, versionWidget, roundedButton, departsDepartsHeader, searchWidget, separatorWidget, getEditTextWidget and getBookingSendButton. Region comments named "issue 5" through "issue 13" wrap them. The regions for 7, 11 and 13 are empty. From issue 9 onward, the bodies spell out cz.jalmevel.et_kutils.widgetBase.widgets.RoundedButtonWidget, cz.jalmevel.et_kutils.getDp, android.view.Gravity, android.text.InputType and similar names in full. Several of these, such as getDp, appContext, EtColorRes, ImageWidget, TextWidget and SpaceWidget, are already imported at the top of the file, so the long forms are only noise.

The fix is to delete all region markers, empty regions included, and keep a single blank line between functions. Then I import what the later functions use: InputType, Gravity, View, EditorInfo, EditTextWidget, IEditTextDelegate, RoundedButtonWidget and TextWidgetWithChromeTab. The bodies can then use short names. I don't want to merge functions or change any signature, default value or body beyond the spelling. Callers across the app depend on these exact signatures, and the point is readability, not behaviour.

A few names have to stay qualified. versionWidget reads cz.jalmevel.et_kutils.R.string.version, while the file imports cz.jalmevel.cityguide.R. Importing the library's R would clash, so that reference stays long. getBookingSendButton uses android.R.color.white, which stays qualified for the same reason. cz.jalmevel.cityguide.R.color.mplaHeaderBackground, cz.jalmevel.cityguide.R.color.separator and the booking strings and colours can drop to plain R, because that R is already the imported one.

The risk I need to check is shadowing. Types like BasicButtonWidget, SlideWidget and SearchWidget are used unqualified, so they are probably declared in this package. If the package also declares its own ImageWidget, TextWidget or RoundedButtonWidget, a short name could resolve to a different class than the qualified one did. In Kotlin an explicit import outranks a same-package declaration, so the imported et_kutils classes should win. Before relying on that, I'll still look through the package for same-named classes. I also want to confirm that departsDepartsHeader and separatorWidget build the same et_kutils TextWidget and SpaceWidget, and that imageWidget still returns the et_kutils ImageWidget whose type callers may rely on.

The same cleanup goes across the other central files. MainActivity loses its region markers and imports Lifecycle, LifecycleEventObserver, DevPrefs and LoggerFragment instead of qualifying them. NavigationController stops going through per-area helpers like detailScreen and bookingScreen, which returned a nullable fragment, and navigates straight to the fragments' newInstance or constructors. SchemeHandler drops its per-region docs and the defaultSectionScreen hook. A section with no matching kind then opens the not-implemented screen. Those files need their own care, but W only needs a tidy-up.

Since this should not change behaviour, the main check is that the project compiles and every caller still resolves. A small test of the factory could pin the contract down. roundedButton and textWidgetWithChromeTab should set both horizontal paddings to getDp(16). separatorWidget should have a height of getDp(1) with 16dp side margins. getBookingSendButton should start disabled with a top padding of getDp(24). versionWidget should centre its text, and getEditTextWidget should default to InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_DONE. A quick look at the screens that use these widgets should confirm nothing moved.